The add-teams onboarding screen no longer builds against the current adapter and selected-teams view model. The adapter now takes its data list through a property instead of a setter call, and the view model hands out its selected-teams live data through an accessor function instead of a property. The fragment should follow the new API so the module compiles again. Behaviour must not change: the team list still refreshes on each data, nearby-header or section-expansion update; Skip and Finish still track the selection; completing the flow still reads the current selection.

The fragment talks to two collaborators in several places. Each time the view model's teams data, the nearby header, the expanded section or a league's child list changes, it builds a fresh list with AddTeamsDataList.build and pushes it into the adapter with setAddTeamsDataList. It also reads the selection in three places through selectedTeamsViewModel?.liveDataList. The first is the observer that updates the favorite-teams view and the Skip/Finish state. The second is onCompleteAddTeams, which builds the addition and action-provider maps. The third is setRecyclerViewPadding, which sizes the bottom padding from the selection.

Both collaborators have changed shape. The adapter now exposes addTeamsDataList as an assignable property. Its setter probably holds the update and notify logic the old method had, so assigning to it should be the same operation. The view model no longer offers liveDataList as a property. It now has a real function named getLiveDataList(), probably because it is now written in Kotlin and creates or returns the live data itself. From Kotlin, property syntax only maps to a getter when the getter comes from Java, so the fragment has to call the function explicitly.

The fix is mechanical. I replace each setter call with an assignment to the property, and each liveDataList read with getLiveDataList(). I keep the safe-call chains exactly as they are, so a null adapter or view model still means doing nothing. I could add a setAddTeamsDataList shim to the adapter or a liveDataList property to the view model to avoid touching callers. That would leave two ways to do the same thing, so I'd rather move the callers to the API the classes now present. There are four adapter call sites: the teams observer, the nearby-header observer, the expanded-section observer, and the per-league child-list observer in the header handling. The last one uses viewModel directly instead of addTeamsViewModel.let. All four become plain assignments with the same argument.

One subtlety: if getLiveDataList() creates its live data on each call, observing one instance and reading value from another would diverge. I still need to check that the view model caches the instance, so the observer registration, onCompleteAddTeams and setRecyclerViewPadding all see the same selection. Likewise, I should confirm that the adapter property's setter dispatches change notifications. A backing field with no notify would compile but leave the list stale after each observer fires.

Beyond this fragment, other screens that used the adapter's setter or the view model's liveDataList property need the same update. Those probably include the follow-teams flow, which also uses a SelectedTeamsViewModel. I'll search the project for both old names before calling this done. The nullability of the observed type, a LinkedHashMap of nullable keys and OnboardingFavoriteTeam values, has to match what the new function returns, or the observer's generic type will not line up.

For tests, I want to pin down three things. Assigning the data list through the property refreshes the adapter's items after each of the observed triggers. Selecting and deselecting a team flips Skip and Finish and recomputes the recycler padding from the current selection. Completing the flow produces addition and removal maps that match the selection read through the view model's accessor. A check that repeated calls to getLiveDataList() return the same instance would guard against the divergence described above.